Screens need to fetch a single tour by its number and ask for the coupled truck through the proxy. Today a tour request can only ask for all tours or the driver's own tours. The vehicle request returns nothing, so the caller never gets a reply.

In the tour request handling, reqEvent defaults to "Mine_REQ" and only switches to "All_REQ" when request.getValue1() is "TOUR_REQ_ALL". Any other selector silently falls back to the driver's own tours. I add a third branch for "TOUR_REQ_BY_NO" that sets the event to "ByNo_REQ". It also puts the tour number from request.getValue2() into msgData as a "tourNumber" string, so the receiving component knows which tour is wanted. That component probably still needs checking to confirm it reads that field name. Extending the existing if/else keeps all the selector mapping in one place.

handleRequestVehicle has an empty body, so the requester gets no reply. The simplest fix is to answer with sendReplySuccess, passing getCurrentVehicle(null) and the request id, the same way other requests reply. I still need to check what getCurrentVehicle returns when no truck is coupled.

Tests should pin down two things. A TOUR_REQ_BY_NO action must produce a TourReq event carrying the given number. A vehicle request must get a success reply.